On the mine tab, the "听新闻" (listen to news) task should take the user to the news tab, the first tab, and open the listening playlist there. Today the app stays on the mine tab, so the playlist opens over the wrong page and the bottom bar still shows the mine tab as selected. The app should switch tabs and show the playlist over the news page.

MainActivity builds its bottom tabs from the home configuration, and onTabClick(position, view) switches fl_content to the page for the chosen tab. Nothing outside the activity can ask for a tab by its position, so the mine tab's "听新闻" task cannot move the user to the news tab. I plan to have MainActivity observe an EventBusUtils channel, "MAIN_UPDATE_SELECT_POSITION" carrying an Integer, tied to the activity's lifecycle. When a position arrives, it calls onTabClick with that position and tab_container.getChildView(position). Going through onTabClick, rather than setting the selected state by hand, means selection, currentShowFragment and the child view's tag stay in step exactly as they do for a real tap. The mine module still needs checking so that it posts 0 on this channel before it opens the listen dialog. Positions outside the tab range are probably never posted, but that is worth a look too.

The test opens main, taps child view 3 (mine), finds the "听新闻" text and clicks its parent, then waits for a BroadcastingDialogFragment. After that, tab 0 should be selected and tab 3 not, currentShowFragment should equal tab 0's tag, and the dialog should still be present. Because the dialog opens over the activity at the top of AppManager's stack, the test removes main from AppManager and adds it back first, so main is on top.